The Twitch create-live screen keeps its game-category search dialog in a field named mSearchGroupDialog. The name suggests a group search, but the dialog lets the user pick a Twitch game for the stream category. A reader can be misled about what the dialog does. Rename the field so it describes the game search. Behaviour stays the same.

In TwitchCreateLiveActivity, the field mSearchGroupDialog holds a TwitchSearchDialog. It is built once in setup, after the session check that may call finish(). When the live_category view is clicked, it calls showWithListener with the session and a TwitchSearchDialog.GameSelectListener. That listener's onGameSelected writes the chosen game into mStreamCategory. Nothing about a "group" is involved. The word is probably left over from a similar screen, but I only know that the name does not match what the dialog does. I'll rename the field to mGameSearchDialog, because both the listener type and its callback talk about games.

This is only a rename. The change covers the declaration, the assignment in setup, and the call in the click handler. Those seem to be the only places that use the field. Since it is private, no other class can use it, so nothing outside this activity needs to change. There is no change in behaviour to test. It is enough that the project still compiles and that picking a category still updates mStreamCategory.